The headless workbench driver, which opens wizards, editors, perspectives and servers from the command line, uses Java 8 language features and library calls: lambdas, method references, BooleanSupplier and String.join. The rest of the environment it runs in is built for an older Java level, so the driver does not compile there and cannot be used. It needs to build at that older level while behaving exactly as it does today: the same usage message, the same argument handling, the same save prompt on editor close, and the same waiting on server state changes.

Today the driver registers each kind in the KINDS map with a method reference cast to Kind, such as Workbench::wizard. It builds the usage line with String.join over KINDS.keySet() and the argument with String.join over Arrays.copyOfRange of args. In keepEditorsOpen it adds a lambda as the SWT.Close listener. In server it waits on server state through lambdas passed as java.util.function.BooleanSupplier. waitFor also hands display.timerExec an empty lambda. Every one of these needs Java 8, and that is the only thing keeping the file from compiling at the older level. The raw Map and Iterator usage in the rest of the file already fits an older compiler.

My plan is to replace each construct with the plain equivalent. Kinds become anonymous Kind implementations whose open calls the static method. The close listener becomes an anonymous org.eclipse.swt.widgets.Listener with handleEvent(Event). The timer callback becomes an empty anonymous Runnable. For the waiting predicate I don't want to depend on BooleanSupplier, because it is a Java 8 library type, so I'll declare a small nested interface beside Kind, called Condition with a holds() method, and change waitFor to take it. A one-method local interface costs less than pulling in a third-party predicate type. It also keeps waitFor self-contained, and it matches how Kind is already done. The class comment should then speak of a kind's Kind in KINDS instead of "one line".

The anonymous classes capture locals, so those locals must be declared final at an older level. In server that means words, server and client, all of which are read inside the conditions. In keepEditorsOpen, editor and shell are already final. Beyond that the behaviour must not move. The usage string must still list the kind names in LinkedHashMap insertion order, separated by "|". I'll build it with a StringBuffer that adds the separator only once something is already appended. The argument must be args from first + 1 to the end, joined with single spaces. The guard args.length < first + 2 guarantees at least one word there, so the separator condition i > first + 1 leaves no leading space. Building the argument before the try rather than inside the open call changes nothing, since that loop cannot throw.

I'll also tidy the imports: drop BooleanSupplier, add Event and Listener, and move the MessageDialog and IActionDelegate imports into order. Arrays stays imported. Once copyOfRange is gone it may be unused, and that still needs a look. The client condition still calls String.contains on the request list. That is not Java 8 specific, but if the target level is very old it is worth checking as well.

waitFor's loop is otherwise unchanged. It checks condition.holds() and the deadline, and it dispatches events or sleeps with a 50 ms timer so that state changes on other threads are noticed. The timeouts stay 60000 for starting and stopping and 5000 for the bundle install wait. The Close listener's body stays the same: it asks whether to save a dirty editor and calls doSave(null) if the answer is yes.

The first check is that the file compiles with the compliance level set below 8. After that, a test should pin down that an unknown or missing kind prints the same usage line with the kinds in the same order and exits with 2. It should confirm that a multi-word argument such as a server type followed by a project reaches the kind method intact, with words split on single spaces. It should also check that the server kind still waits for the starting state to end, waits for the project install request when a project is named, and waits for the stop.